The calendar tests switch users by starting a fresh home over the current session, not the way a person does it. The check that the organiser sees an invitee's answer is tacked onto the invitee's test and uses a seeded event. I want that story told through the app itself: the organiser creates an event and picks its invitees, leaves through the drawer's Exit, an invitee logs in on the login screen and answers from her calendar, and the organiser logs back in and sees the answer counted. This catches regressions in logout and re-login that the shortcut hides.

Today `openSoon` takes a `Supplier<MainLeftActivity>`. It moves the stored event's `date_start` and `date_finish` to an hour and two hours from now, calls the supplier to log someone in, opens the News tab's CALENDAR, finds the event's row and clicks it. The invitee test uses this twice. First it logs in as Ana through `home(stub)`. At the end it logs in as Luis through `StubApp.openHome` and checks for "1 confirmed and 1 Pending". That second login builds a new shell over whatever session is still alive. Nothing ever leaves through Exit or passes the login screen, so a broken logout or re-login would go unnoticed.

The organiser check fits better at the end of `theOrganiserChoosesTheInviteesOfHerNewEvent`. There Ana has just created "Planning day" with two pending invitees, and the detail shows "0 confirmed and 2 Pending". I'll extend that test and rename it to say the organiser also sees one answer. After Ana's detail I finish it. Then I go through the drawer's Exit into Eva's login with a `StubApp.exitAndLogIn` helper, which I'm adding alongside in StubApp. Eva opens her calendar and then the event, and gets the accept-invitation question (`EVENT_ACCEPT_INVITATION_TEXT`). She presses the positive button. I finish her detail and exit again into Ana's login. Ana opens the event from her calendar and should read "1 confirmed and 1 Pending". With that in place I drop the Luis tail from the invitee test and trim its doc comment.

Eva and Ana open the event from their already-logged-in shells, so the row lookup can't stay inside `openSoon`. I'm splitting it into a static `open(home, title)` that waits for the row, clicks it and follows the started intent. `openSoon` then becomes "move the dates, open the calendar tab, `open` by title", and it takes a `MainLeftActivity` directly instead of a supplier. I could keep the supplier and wrap the exit-and-login call in it. But the new event's dates are already set by the form, so it doesn't need `openSoon` at all, and a lambda that only calls `home(stub)` adds nothing. Callers now evaluate `home(stub)` before the dates move. The calendar is only opened after the move, so the data it loads should probably still see the new times. I'll confirm that the tab fetches on open rather than at shell start. Both helpers can be static, since they touch no instance state.

Some edge cases. Each detail has to be finished before Exit, because the drawer is on the shell underneath. The exit helper has to drain the intents the logout starts, because the login screen may open twice as the task is cleared. Eva's answer has to reach the stub before Ana looks. So I wait on the stored event's `invitations` until entry 1 has state "1", and assert that entry 0 is still "0". That pins that only her invitation changed.

When the row never appears after a re-login, a bare timeout says nothing. The row wait in `open` will therefore carry the container's texts as its failure message, as the other waits in this file already do.

The test should pin down three things: that the question is asked of Eva on opening the event, that her answer is stored against her invitation only, and that the organiser, after a real logout and login, sees the counts updated. The switch between the three sessions should happen only through Exit and the login screen.